The image helper object has Java-style, step-by-step setup of the bitmap decode options and a comment on saveLayers that doesn't pull its weight. I want this tidied into idiomatic, compact Kotlin without changing what any helper returns, so it reads consistently with the rest of the code.

Today getBitmapBySimpleSize builds a BitmapFactory.Options, sets inJustDecodeBounds on a separate line, and decodes once to read the bounds. It then sets inSampleSize to the larger of 1 and the smaller of outWidth/width and outHeight/height, clears inJustDecodeBounds, and decodes again. I fold only the construction and the first flag into an apply block. The later assignments stay as plain statements because they depend on the bounds that the first decodeFile call fills in, so moving them into the block would be wrong. Behaviour stays identical, including the two decode calls and the sample-size formula.

I also drop the doc comment above saveLayers. Its name and short body already show that it draws every layer onto one bitmap sized from the first view. The related edits elsewhere probably follow the same cleanup and still need a look. A test should pin that the decoded bitmap and the computed inSampleSize do not change for a given file and target size.